In SessionInfo's parcel creator, the settings fields are declared as nullable vars set to null and then reassigned straight away. It's noisy and suggests they might change later. Tidy this into plain immutable values with the same parcel format and behaviour.

Right now createFromParcel declares chalkUserSettings, planboardUserSettings and attendanceSettings as `var ... = null` with explicit nullable types. Each one is then reassigned on the next line of code with an if-expression: it reads an int flag, gives null when the flag is zero, and otherwise calls the matching creator. That first null is never used, so the var and the separate declaration add nothing. I'll make each one a val initialised directly from the if-expression and let Kotlin infer the nullable type. The read order, the zero-flag convention and the creators called all stay exactly the same, so the wire format doesn't change.

This is part of a wider cleanup of redundant code, along with the trivial getter and the temporary locals elsewhere. None of it should change behaviour. A parcel round-trip test should check a SessionInfo with each settings field both null and non-null, and confirm equality after reading it back.